Ordinal list numbering (format 5) produces wrong suffixes in the teens. For example, 11 becomes "11st", 12 becomes "12nd" and 112 becomes "112nd". Numbers ending in 11, 12 or 13 should take "th", as in "11th" and "112th", while other numbers keep their usual "st/nd/rd" suffix.

In NumberText, the fmt == 5 branch picks the suffix from number % 10 alone. Any number ending in 1 gets "st", ending in 2 gets "nd", and ending in 3 gets "rd". That rule ignores English's exception for 11, 12 and 13, and for any number whose last two digits are one of those, such as 111, 112 or 213. So a list that reaches item eleven shows "11st". I'll keep the existing chain and add a guard on number % 100 to each of the three suffix tests. When the guard fails, the chain falls through to the final "th" branch. I prefer this to rewriting the logic as a lookup, because it keeps the change small. It also keeps the same order of branches and the same behaviour for every other number. The comment should also say the teens are an exception.

A test should call NumberText.formatNumbering with a list definition whose level uses nfc 5 and a level text such as "%1,". It should check 11 and a three-digit case like 112, which both exercise the % 100 check, and 23 to confirm "rd" still applies outside the teens.